The card binding state model only describes a finished binding (success or error) and the request headers. The binding flow also goes through intermediate steps: start, encryption, encrypted data, verification start and verification result. Callers cannot observe these steps, so UI and analytics cannot react to binding progress.

CardBindingState is a sealed interface with a variant that carries headers, Success holding the bound UserCard, and Error holding a Throwable. The binding flow goes through these steps, so the model probably needs a state for each stage it passes through. I plan to add variants to the same sealed interface: Started carrying an Int, StartedEncryption, CardBindingData carrying the encrypted card, CardVerificationStarted, and CardVerification carrying a Result<PurchaseToken>. Reusing the existing hierarchy keeps one stream of states and needs no second type. I type the encrypted card as Any? because its concrete type is unclear. CardVerification's Result<PurchaseToken> means the new import of PurchaseToken.

Adding subtypes breaks exhaustive `when` expressions over CardBindingState. Every consumer still needs a look so it handles or ignores the new steps. A test should check that bindNewCard emits the steps in order and ends in Success or Error. It should also check that a failed verification stays inside CardVerification's Result.